The Divine Intervention scroll, used with ender essence, sends the player to world spawn. When a solid block sits at the spawn point, the player ends up inside that block instead of standing on it. The player should land on top, in open space.

The scroll climbs from spawnPoint.b to find a free spot. The loop keeps going only while both the block at yPos and the block above it are non-zero, so it stops as soon as either one is air. With a solid block at the spawn height and air above, it stops right at the solid block, and the player is probably placed inside it. The comment above the loop describes the same wrong rule. What I want is a climb that continues until both the block and the one above are air. That gives two free cells for the player's body. So the loop condition should use || instead of &&, and the comment should say "both ... are 0".

The existing test only checks x and z at 0.5 and that the essence is consumed, with empty terrain, so it cannot catch this. I'll put a block at (0, 64, 0) before using the scroll and clear it in a finally block, so other tests keep a clean world. Then I'll assert that player.u is 65, one above the block, alongside the existing x, z and essence-consumed checks.